The script-state and client field names are used inconsistently across the codebase. Some call sites write strings to objectStack, others to objStack. The player-list opcode in this class reads client.playerListState and client.playerListCount, while sibling code uses entryListState and friendCount. The names should be unified so that every opcode handler refers to the same stack and list fields, and the project builds and reads consistently.

In this class, pushEntryName and the player-name opcode push their results through state.objectStack, indexed by the usual objectStackSize arithmetic. The player-name check also reads client.playerListState and client.playerListCount. Other handlers, in ModelTransform, ToggleState and EntityUpdate, are moving to a single naming scheme: stringStack with objectStackSize for the string slots, intStackSize for the int stack, and client.entryListState and client.friendCount for the list state and count. I should rename the references here to match. I keep the size counter named objectStackSize rather than renaming it too, because the other handlers pair stringStack with that counter. The multiplier constants, the bound check (index below the scaled count, list state equal to 2) and the empty-string fallback all stay as they are. As the existing comment notes, a negative index is still not checked.

Every other reference to the old names needs a look, most likely in ScriptState and client. Otherwise the build breaks. A test should confirm that the name opcode still pushes exactly one string, the entry's name when state is 2 and the index is below the count, and "" otherwise.